The file poller sometimes drops changes. If a file is written right after a poll-triggered refresh, it can fail to show up in the project tree until something else in that directory changes. This happens in two cases: the write falls inside the 500 ms per-project throttle, or it lands between the refresh and the rebuild of the directory list that follows. Any change detected on disk should reach the tree on some later tick, even if the refresh is delayed, so that quick back-to-back edits such as creating two files in a row are all picked up.

Right now each tick in the comparison loop calls `st.mtimes.put(d, m)`. That stores the current mtime as the new baseline before the throttle check runs. If `now - st.lastRefreshAt < 500`, the method returns with the baselines already moved, so the next tick sees no difference and the change is gone. The comment admits this. There is a second leak. After a refresh, `needRescan` is set. The next tick calls `collectDirs` and clears `st.mtimes`, then refills it from the current mtimes. A write made after the last comparison but before that rescan becomes part of the baseline and is never reported.

I'll fix both by letting only a refresh move a baseline. The loop reads the old value with `get` and no longer writes it back. Once the throttle passes, I store fresh mtimes for just the changed directories before calling `refreshDirs`. On rescan I copy the old map first. A directory that is still listed keeps its old baseline, and only directories that are new to the list start from their current mtime. That way a pending change carries over the rebuild. I considered dropping the rescan or the throttle, but both are there for good reasons: the refresh can add or remove directories, and refreshes need rate limiting. Keeping the baselines fixes the loss without touching either.

Edge cases:
- A vanished directory reads as -1 and still counts as changed. It gets -1 as its baseline at refresh, and it drops out at the next rescan if `collectDirs` no longer lists it.
- A new subdirectory starts from its current mtime, but creating it changes its parent's mtime, and the parent is probably already tracked.
- The baseline is taken with a second `mtime(d)` call at refresh time, so there is still a tiny window between detection and that read.

The test should write one file, wait for the poll refresh, then immediately write a second file in the same directory and assert that it appears in the tree.